In FacebookNetworkCalls, two network-call methods check the HTTP response code against a bare 200. The rest of the project is moving away from raw numeric literals like this, toward the platform's named values. The same check should read by name, so intent is clear and consistent across the codebase.

Two methods in FacebookNetworkCalls each open an HttpURLConnection. They compare getResponseCode() to the literal 200 and, only on a match, wrap getInputStream() in an 8192-buffered reader to fill a StringBuilder. Nothing is broken. The number just carries no meaning on its own, and nearby code is being moved the same way: dialog backgrounds use Color.TRANSPARENT, preferences use Context.MODE_PRIVATE, SDK checks use Build.VERSION_CODES.

HttpURLConnection already defines HTTP_OK as 200, so I use that rather than add a project constant like the adapter IDs. The comparison stays an exact equality, so other 2xx codes like 201 or 204 still skip reading, as they do today. Behaviour is unchanged, so there is little to test beyond confirming that a 200 response still gets read and a non-200 one does not. Other literal status codes in this file probably deserve a look too.